SearchBarController is bound to the view binding of an unrelated "forgot" question fragment, not to the search block layout it controls. It should work with the search block's own binding, so the controller matches the layout it drives and any screen that includes that block can use it.

Right now SearchBarController keeps a FragmentMediatorQuestion1DidForgetBinding, takes one in its constructor, and exposes it as the public binding field. From that it drives the search text, an EditableTextWatcher, and an order-click callback. The binding type makes no sense for a search bar. Either the search views sit inside that fragment's layout, or the wrong binding class was picked. In both cases the controller is tied to one screen, not to the reusable search block. I'm switching the field and the constructor parameter to LayoutSearchBlockBinding, the generated binding for the search block layout.

The controller body probably reaches views through binding by id. Those ids still need checking against the search block layout so the accessors resolve. Every caller that builds SearchBarController now has to pass the search block binding, probably by reading the included layout off its fragment binding. Keeping a generic View and calling findViewById would drop the type checking that bindings give, so I'm not doing that. A test should build the controller over an inflated search block and check two things: typing calls onTextChanged with the new text, and clicking the order control calls onOrderClick.